The pager that holds the main pages can't be used from the new launcher screen. It extends an unclear base class `b_2`, checks arguments through an unclear helper `g`, and exposes page changes through a method named `N`. A screen written against the standard ViewPager API can't drive it. It should behave as a normal ViewPager: tab taps switch pages, swipes never do, and a plain page change jumps without animation.

Right now `NoScrollViewPager` extends `b_2`, checks arguments with `g.e`, and forwards `N(item, smoothScroll)` to `super.N`. The one-argument `setCurrentItem` calls `super.N(item, false)`. `noScroll` is fixed at true, so both touch handlers return false and swipes never change the page. The launcher activity I'm adding sets an adapter and calls `setCurrentItem(position)` from its tab bar. That needs the class to be a real `androidx.viewpager.widget.ViewPager`.

So I'll switch the superclass to `ViewPager` and rename `N` to `setCurrentItem(int, boolean)`. That becomes a proper override that still passes `smoothScroll` through unchanged. The one-argument form will call `super.setCurrentItem(item, false)`, so tab taps still jump without animation. I'll use `Intrinsics.checkNotNullParameter` for the null checks on `arg0`, the same form the title bar and dialog classes are moving to. I'm leaving the touch logic alone.

Other code that still calls `N` on this pager needs a look, and the layout probably has to reference this class by its package. Tests should pin down three things: a swipe leaves the current item unchanged, `setCurrentItem(int)` lands on the page without a smooth scroll, and the two-argument form honours the caller's flag.